In dark mode, the Sleep timer, Alarm and Easy mode rows on the settings page keep light-mode colours. Their labels and the dividers under them do not match the rows beside them, such as "High quality streaming", which the page colours white. The rows stand out and can be hard to read. Wanted: in dark mode these rows show the same text colour and divider colour as the rest of the page, and switching modes updates them too.

On the settings page, the data binding colours most rows from the view model's darkModeEnabled: white text and a grey_45 divider in dark mode, black text and the divider colour otherwise. The Sleep timer, Alarm and Easy mode rows (lytSleepTimerRow, lytAlarmRow, lytEasyModeRow) are not covered by the binding, so their labels and dividers keep a fixed colour whichever mode is on. Moving them into the binding layout is probably the cleaner fix, but it means reworking that layout. Instead, I'll colour them in the fragment. One method takes the row's first child as its label and the sibling after the row in its parent as its divider, and sets them to the colours the binding uses. This depends on the layout order: label first inside each row, divider straight after it. That needs checking.

Setting the colours once in onCreateView would leave them stale when darkModeEnabled changes on a live page. So I also register an OnPropertyChangedCallback on the view model and repaint when the property id is BR.darkModeEnabled. That needs the BR, Observable, ContextCompat and TextView imports.

In the test, I switch the qualifiers to "+night" and build the page. Then I check that the bound row "High quality streaming" is white, and that each of Sleep timer, Alarm and Easy mode has exactly that colour, so the test follows the binding rather than a second hard-coded value. I also extend the existing start test to check that the "Privacy" and "Your data" texts have a width above zero, so the labels are actually laid out and not merely present.